Several private helpers in NmChart cast their parameters to the types they are already declared as. For example, a LogicRow is cast to LogicRow, and a DSSection is cast to DSSection, before being passed on to searchLogicRow or searchSectionChildren. These casts do nothing. They add noise and compiler or IDE warnings and make the code harder to read. They should be dropped with no change in behaviour.

The three thin wrappers addToCurGroup, addToNeedHandleTable and addToReadyWriter take a LogicRow and pass it to searchLogicRow. Each one casts the argument to LogicRow first. The section helpers searchRelativeSection, searchChartDataSection and searchSection do the same thing: they cast a DSSection parameter to DSSection before calling searchSectionChildren. The target group (curGroup or nullGroup) and the boolean flag differ between the wrappers, and I keep them exactly as they are. The casts are identity casts on the declared static type, so they can never fail and never select a different overload.

The fix is to pass the parameter straight through. I will not widen or narrow any signature. That would be a real change, and these wrappers exist only to fix the group and flag. The export code has the same pattern, where a JRObjectResult is cast again before isExportable and collectObject, and I will clean it up alongside this. There is no edge case to handle, because null passes through the same way either way. No new test is needed. The existing behaviour of adding rows and sections to the current group, the null group, or the need-handle path should stay the same, and a clean compile with the warnings gone is the check.